The Tencent address search helper no longer compiles. The shared AddressModel now uses different property names, and this helper still builds it with the old ones. Both the suggestion search and the nearby/POI search must produce address models again, so that the address picker gets the title, detail, ID, coordinates and area code in the fields the rest of the app reads.

The helper maps Tencent SDK results into AddressModel in two places. The suggestion path drops items without a latLng and keeps the first DEFAULT_SUGGESTION_LIMIT. The other path runs filterNotNull on its results and stamps each entry with a single adCode that is passed in. Between them they use the named arguments name, remoteId, lat and adCode. Those no longer match the model, which now takes address, ID, latLng and receiveAreaID. addressDetail is unchanged. Other view models are being moved onto their models' real property names at the same time (isCheck, supplierDisplayName, tabID and so on), so this is the same mechanical rename and not a behaviour change.

I map the fields one to one. The title goes into address, item.id into ID, the LatLngModel into latLng, and the adcode into receiveAreaID. I keep the KUtils.emptyStringIfNull wrapping, the null-latLng skip, the limit, and the second path's use of the caller's adCode. The second path sets no ID, just as it sets no remoteId today. I want to check that AddressModel gives ID a default, and that no caller still reads the old property names. A test should feed a fake suggestion item and check that each model field holds the expected SDK value and that items without coordinates are dropped.